On TV, the version cards and the other focusable cards, chips and rows each act as two focus stops instead of one. Pressing CENTER on a focused card probably moves focus into an inner node rather than simply opening it, and the card can lose its focus ring. Separately, unfocused cards still show a thin indigo outline even though their border is meant to be invisible. Each card should be a single D-pad stop that stays lit while focused, opens on CENTER, and shows no outline when unfocused.

In VersionCard the Column chains onFocusChanged, then focusable(), then clickable. clickable already brings its own focus node, so the card holds two: the focusable one that onFocusChanged watches, and clickable's one below it. As PosterCard's comment admits, CENTER on a focused card moves focus into clickable's node. VersionCard reads isFocused, so its flag probably drops to false at that point and the ring vanishes. PosterCard papers over this by reading hasFocus. The real fix is to drop focusable() so clickable's node is the card's only one. onFocusChanged still sits directly before it, so it sees that node and isFocused stays correct. The comment has to say this, and the unused focusable import goes.

The border has its own bug. BorderStroke(0.dp, indigo) still draws a hairline, so an unfocused card shows a faint indigo edge. Keeping the width toggle but making the colour Color.Transparent when unfocused is the smallest change that removes it, and it needs the Color import. I prefer this to removing the border modifier conditionally because the chain keeps one shape.

The same double-node pattern exists in PosterCard, KeywordChip, FocusButton, CastCard and TrackRow, so they change together. FocusButton is inverted: its border goes to 0dp when focused, so that is when it turns transparent. In CastCard, clickable sits only in the canOpen branch, so non-openable members stay unfocusable. A test should check that one D-pad move lands on each card, that CENTER calls onOpenMedia with the item's type and slug while the ring stays, and that an unfocused card draws no visible border.